Companion ad selection is not enforcing the viewability thresholds from the render config. A creative that is much smaller than its translated size, or whose translated area is a small share of the requested slot, still gets picked, so badly scaled companions can be shown. The minimum dimension and area percentages should reject those creatives as documented, and the selector should read its config the way the render config now exposes it.

In selectCompanion, each threshold is computed as minDimensionRatio/100 or minAreaRatio/100 before being multiplied by the translated dimension or the requested area. The config fields are probably integers, and if so any percentage under 100 divides down to 0. The dimension check then asks whether the original height or width is below 0, which never holds. The area check only rejects a translated area of 0 or less. Both filters are effectively dead, which contradicts the comments: 50 with a translated height of 250 should reject original heights under 125, and 80 with a 300x250 slot should reject translated areas up to 60000. Dividing by 100.0 forces floating-point math whatever the field type, and it leaves the surrounding Double arithmetic alone. That is less invasive than changing the config field types.

The companionViewability value is read once when the object is first touched. RenderConfig seems to expose its sub-configs through getter calls now, like getVastConfig() elsewhere, so I need getCompanionViewabilityConfig() here. Its exact declaration still needs a look. A test should pin the boundaries: original height 124 rejected and 125 accepted at 50 percent, and a translated area of exactly 60000 rejected at 80 percent on a 300x250 slot.